The four-argument cart callback has two problems. Its typeface-resolving branch (kind 1) is written against the app's own `app.fonts` rendering types, not Compose's text layer. The object it actually serves is `AndroidParagraphIntrinsics`, which passes family, weight, style and synthesis and expects resolution through its font family resolver. The other two branches pass raw `ArrayList<*>` values where typed `SelectedOption` lists are required. The file should line up with the real Compose and model types. Typeface resolution must behave exactly as Compose expects, including keeping track of typefaces that can change after loading.

`CartMultiCallback` switches on `kind`. Branch 0 launches a `StoreSuspendLambda` on the cart fragment's view model and makes the divider visible. Branch 1 resolves a typeface for a paragraph host. The last branch stores selected options per cart item on `OrderOptionsSheetFragment`. Branch 1 is the broken one today. It casts `p2` to a `RenderKey` and takes weight and style from `p3` and `p4`. It then calls `render` on a `renderProcessor` with unwrapped `weight` and `style` integers. It also checks for a `RenderResult` and chains results through a `fontCache` field. None of that matches the Compose paragraph intrinsics it is meant to serve. There, the lambda receives family, weight, style and synthesis in that order, so today `p2` is probably being cast to the wrong type.

The fix is to bind the file to the real Compose types. `FontFamily`, `FontStyle`, `FontWeight`, `FontSynthesis` and `TypefaceResult` come from `androidx.compose.ui.text.font`. The host becomes `AndroidParagraphIntrinsics` and the chaining node becomes `TypefaceDirtyTrackerLinkedList`. I'll import both under the existing local names `TypefaceHost` and `LazyProvider`. That way the body reads the same and the intent stays obvious. Both classes and the `resolvedTypefaces` field are internal to Compose. I therefore need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach them. That is the cost of calling this code from outside the module. The alternative would be reimplementing the resolution logic locally, which would drift from Compose's behaviour.

With the types fixed, the argument mapping becomes family in `p1`, weight in `p2`, style in `p3` and synthesis in `p4`. The call is `fontFamilyResolver.resolve(fontFamily, fontWeight, fontStyle, fontSynthesis)`. That call takes the value classes directly, so no `.weight` or `.style` unwrapping is needed. The result is a `State`. When it is a `TypefaceResult.Immutable`, the typeface is simply its `value`. Any other result can still change, for example when an async font finishes loading. That result has to be wrapped in a tracker node whose tail is the current `resolvedTypefaces`. The host's `resolvedTypefaces` is then replaced with the new node. The returned typeface is read from the node's `typeface` property, not `value`. Getting this wrong would make the paragraph unable to notice later font changes. The `!is` check must stay exactly on `Immutable`, so that async results go through the tracker path.

Branches 0 and 2 take the options as `ArrayList<*>`. `StoreSuspendLambda` and `selectedOptionsByCartItem` probably expect `ArrayList<SelectedOption>`. I'll import `com.elmerio.models.SelectedOption` and cast at the two call sites. I'll add `@Suppress("UNCHECKED_CAST")` on the class, since the element type cannot be checked at runtime. The rest of those branches stays as it is: the divider visibility, the `Unit` returns, and the ignored `p3` in the options branch.

Beyond this file, it still needs a look whether anything else references the `app.fonts` types or `fontCache`. Other call sites that were written against the same local APIs may need the same treatment. One example is density conversions that should use the `Density` receiver scope.

A test should pin down a few things. It should drive kind 1 with a family that resolves immutably and check that `resolvedTypefaces` is unchanged and the immutable value is returned. It should drive it with a result that is not immutable and check that a new tracker node is at the head of `resolvedTypefaces`, pointing at the previous head, and that its typeface is returned. It should also confirm that weight, style and synthesis reach the resolver in the right order. For the other branches, it should check that a list of `SelectedOption` reaches the view model lambda and the per-item map unchanged.